API level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 30 and 29. Readers have to remember which Android release each number means. The checks should name the release they gate, the same way in each file, with behaviour unchanged.

In SelfUpdate, two places gate on SDK_INT >= 31. One is the call to setRequireUserAction on the PackageInstaller.SessionParams. The other is adding PendingIntent.FLAG_MUTABLE to the broadcast flags. The comments already say "API 31", but the literal does not show that this is Android 12. Other files do the same: NavService uses 29 for the foreground location service type, Updates uses 30 for getInstallSourceInfo, and DefaultNav uses 31. I want each comparison to use the matching Build.VERSION_CODES constant: S for 31, R for 30 and Q for 29. The constants are compile-time ints with exactly those values, so the >= comparison and the branches do not change. I am not moving to a helper or a wrapper function, because a named constant at each call site is the idiom lint and readers expect.

While doing this, DefaultNav can also use Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS instead of the raw action string. That keeps it in line with the neighbouring ACTION_APPLICATION_DETAILS_SETTINGS. Further files with bare API numbers probably need the same treatment, so I should still search the project for "SDK_INT >=" followed by a digit. There is no runtime difference to test. The checks that matter are that the build compiles and that I paired each number with the right code letter.